Signing in to YouTube through the in-app login screen can fail or come out half-done. Session cookies set by the Google sign-in pages partway through the flow get wiped, so the final cookie is incomplete. Sign-in should keep every cookie those pages set.

Right now the WebView's page-load callback gets the CookieManager, turns on cookie acceptance and then calls removeSessionCookies(null). Only after that does it read getCookie(url) and flush. That callback probably fires on every page of the multi-step Google sign-in, not just the last one. So each time a page loads, the session cookies set by earlier pages are cleared before the flow can use them. The cookie we end up reading for the YouTube URL can be missing the pieces that make the login valid.

Old session cookies still need to go, so I won't drop the call. I'll move it to just before webView.loadUrl(loginUrl), so it runs once before the first page loads. The callback keeps setAcceptCookie, getCookie and flush as they are. One thing to check: removeSessionCookies works asynchronously when it gets a null callback, so it could in theory race the first load. Passing a callback that starts the load would close that gap if it turns out to matter. A test should check that a session cookie set on one sign-in page is still there when a later page reads the cookie.